Event posting and subscribing go through many different ways of reaching the EventBus. Callers use get(), instance, instance(), EventBusHolder.get() and registerEvent, and some of these don't match the bus as it now exists. Every caller, including the macro preset screen, should use one consistent way to reach the shared bus so the app builds and profile changes still get broadcast.

In MacroPresetFragment, both the preset save path and the custom-ratio save path call EventBus.get().post(ProfileChangedEvent()) after updateAppUser returns a body. The bus is now a class with a private constructor. Its companion exposes only a @JvmStatic getInstance() and keeps the instance field private, so get() doesn't resolve. The other spellings around the project (instance, instance(), EventBusHolder, registerEvent, collect<T>) don't resolve either. I'm switching both calls to EventBus.getInstance().post(...). I'm not adding a get() alias, because that would keep the naming split alive.

post now uses tryEmit on a shared flow with a buffer that drops the oldest event. Posting after the update therefore still doesn't suspend, and it's fine outside a coroutine. Any subscriber to ProfileChangedEvent still needs a look to confirm it uses subscribe(ProfileChangedEvent::class.java). A test should save a preset and check that a subscriber started beforehand receives exactly one ProfileChangedEvent. It should also check that nothing is posted when the body is null.